In MqttConnectionManager, the analytics lambdas for the device-disconnect and receive-topic events declare `it` explicitly as the parameter name, which is redundant and shadows nothing useful. Give these parameters descriptive names so the tracking code reads clearly and passes lint/style checks.

Both reportDeviceDisconnect and reportReceive call AnalyticsTracker.getInstance().track2 with a trailing lambda whose single parameter is written as `it ->`. Kotlin already provides `it` implicitly for single-parameter lambdas, so spelling it out is redundant and tends to trigger style warnings. It also says nothing about what the value is: the thing passed to fillDisconnectEvent and fillReceiveEvent is the event being filled in.

I could just drop `it ->` and lean on the implicit parameter, but a meaningful name documents intent better. So I rename the parameter to disconnectEvent and receiveEvent respectively. The event names, the captured message and mqttMessageBean, and the arguments to the fill functions all stay exactly the same, so behavior does not change. Nothing else needs touching. No new test is warranted; existing tracking tests, if any, should pass unchanged.